Several parcelable value classes (users, startup config, public categories, group details) each repeat the same code to write their server JSON to a parcel and parse it back. I want one shared path for this so the classes stay consistent and easier to maintain.

Right now GroupDetailValue's CREATOR reads a string from the parcel and builds a JSONObject from it. It wraps any JSONException in an IllegalStateException. UserValue, StartupConfigValue and PublicCategoryValue each carry the same block, plus their own mJson field, describeContents and writeToParcel, and UserValue also its own toJSON. I'm moving all of that into a package-private abstract base that holds the JSON, writes its text on parcel, and offers a static read(Parcel) helper. The other three classes can extend the base. GroupDetailValue already extends GroupValue, so it can't take the base class too. It just calls JsonValue.read in its CREATOR, and the JSONException import becomes unused. Whether GroupValue itself should sit on the new base still needs a look.

The read path should behave as before. The same constructor parses the same string, and a parse failure still ends as an IllegalStateException. A test should round-trip a GroupDetailValue through a Parcel and check that toJSON's text matches. It should also check that malformed parcel text still fails with IllegalStateException.